Drawable and icon lookup is spread across several overlapping helpers. Some call sites go through `DrawableHelper`, some through `ViewCompatFactory.IMPL`, and some through `ViewCompatFactory.impl`. Tinting and typeface loading also have duplicate helpers. The icon image getter should load every drawable it produces through the same single compatibility entry point that the rest of the UI uses. Its blood-sugar icon selection should take its thresholds from the blood-sugar classifier instead of the older bounds object. Icons, screenshots and blood-sugar status images in rendered HTML text should look the same as before while the helpers are merged.

Today `IconImageGetter` resolves drawables in several places, always through `ViewCompatFactory.impl.getDrawable(context, ...)`. These places are the `todo_drawer` screenshot, the `nutrator` and `nutrator_pro` icons, the blood-sugar status stats that are drawn onto a black bitmap, and the default resource-id path. Elsewhere, tips, the home screen and the expandable list items use a mix of `DrawableHelper.impl`, `ViewCompatFactory.IMPL` and `ViewCompatFactory.impl`. They also use separate tint and typeface helpers. This makes it hard to know which lookup handles older platform versions correctly.

I am moving every caller onto one drawable lookup on `ViewCompatFactory.impl`, named `getDrawable2`. In this class that means swapping each `getDrawable` call for `getDrawable2` with the same arguments. I am not rewriting the surrounding logic. Setting bounds from the intrinsic size, erasing the stat bitmap to black and wrapping it in a `BitmapDrawable` all stay as they are. I use a distinct name instead of reusing `getDrawable`, probably so the migrated callers are easy to tell apart from anything still on the old path. I still need to confirm that the compat implementation defines `getDrawable2` for every API level it supports.

The second change is `getBloodsugarIcon`. It currently reads `lowStart`, `goodStart`, `highStart` and `veryHighStart` from a `BasisBounds`. The thresholds belong to the blood-sugar classifier, so the method will take a `BloodSugarClassifier` and read `veryLowLimit`, `lowLimit`, `highLimit` and `veryHighLimit`, mapped in that order. I keep the strict less-than comparisons. A value equal to a limit still falls into the next band up, for example a value equal to `lowLimit` still maps to "iconBloodsugarGood". Negative values still map to "iconBloodsugar". Every caller of `getBloodsugarIcon` has to pass the classifier now, so I need to find those callers and update them. Their results must not shift if a caller used to build its bounds differently from the classifier.

Edge cases I am watching for:
- In the stat branch, the code dereferences the drawable without a null check. The new lookup must not return null where the old one did not.
- The screenshot branch already guards against null and must keep doing so.
- The sibling files also move to `TintDrawable.wrap`, `TypefaceCache` and the `setCompoundDrawables*` methods on the same factory. Those are not in this class, but they have to land together, or the build breaks.

For tests, I want `getBloodsugarIcon` checked at a negative value, at each limit, and just below each limit. That pins the band mapping to the renamed fields. I also want a check that `getDrawable` in this class still returns a non-null drawable with intrinsic bounds for `nutrator`, for a status stat such as `bloodsugarHighStat`, and for the `screenshot_todo_drawer` source.